The callback that stores fetched cloud membership info still declares its success handler with an unclear response type, while the other request callbacks now use the shared response wrapper. It should match them so it keeps overriding the base handler, with unchanged behaviour.

Today CloudMemberDataCallback extends RequestCallBack<BaseResponse<CloudInfo>> and declares onSuccess with an r_2 parameter. If response.a() is non-null, it copies getData() into CloudInfoHolder.cloudInfo. A null body leaves the held info untouched, and errors are ignored. The other callbacks in the cloud view model and the uploaded-records fragment override onSuccess with an ApiResponse parameter. So the base callback probably expects that type now, and this class would stop overriding it. The fix is to switch the import and the parameter type to ApiResponse.

I keep the body as it is, including the null guard and the a() accessor. I won't copy the view model's pattern of calling body().getData() without a check, because that would drop the rule that a null body keeps the old info. Whether ApiResponse still provides a() needs a look. If not, I swap to the equivalent accessor but keep the guard. A test should pin down three things: a non-null body replaces CloudInfoHolder.cloudInfo, a null body leaves the prior value in place, and the @Override still compiles against RequestCallBack.